On the receive-address edit screen, choosing a new area breaks the "set as default" toggle for an existing address. The server request then carries no address id, name, phone or detail, so the wrong address, or none, becomes the default. Opening the area picker and backing out without choosing also wipes the address's current area. The wanted outcome is that after picking an area, setting an existing address as default still applies to that same address, and that leaving the picker without choosing changes nothing.

Today, tapping `v_area` replaces `mAddress` with a new `ReceiveAdrDO` and hands that object to `SelectAreaActivity` at layer 4. When the picker comes back through `onNewIntent`, `mAddress` is overwritten by whatever object arrives under `KEY_RECEIVE_ADR`. That object carries only area fields. Save and delete still work because they copy `mAid` back before sending; the comment in `onCreate` says `mAid` is kept apart for exactly this reason. The default toggle is different: it passes `mAddress` straight to `setDefaultReceiveAdr`, so after an area change it sends an object with no aid, name, tel or info. Emptying `mAddress` before the picker returns also means a cancelled pick leaves it blank.

I'll stop replacing `mAddress` when the picker opens and pass null instead, so the current area stays in place until a result arrives. I still need to check that `SelectAreaActivity` accepts null and builds its own fresh object; that probably means it takes the same path it uses for a new address. In `onNewIntent`, I'll take the incoming area object and copy `mAid`, name, tel and info onto it from the current `mAddress`, then make it the new `mAddress`. I could instead copy only the area fields onto the existing object, but the field set I'd have to copy is the picker's concern and easier to get wrong, whereas the few identity fields are fixed. When `mAddress` is null, which is the add case with no bundle address, the picked area is used as is.

A test should edit an existing address, pick an area, toggle default and check that the server's default aid is that address's aid. It should also check that the area label survives a cancelled pick. I'll update the `onCreate` comment to mention the picked-area copy as well.